The startup tasks for the HTTP layer store the build-time config mappings for HTTP and the management interface in variables typed as Object. Each one is then cast back to its real type where it is passed to VertxHttpRecorder. These casts are noise and hide the real types from the reader. The locals should carry their real mapping types so that the recorder calls need no casts, with behaviour unchanged.

In the preinitializeRouter task, deploy_0 reads two build-time mappings through getConfigMapping on the SmallRyeConfig: VertxHttpBuildTimeConfig under "quarkus.http" and ManagementInterfaceBuildTimeConfig under "quarkus.management". It keeps both in Object locals and casts each one again in the VertxHttpRecorder constructor call. getConfigMapping is called with the class literal, so its result probably already has the mapping type. I can give the two locals that type and pass them to the constructor as they are. The cast to SmallRyeConfig stays, as do the runtime mappings wrapped in RuntimeValue. The note about setting "proxykey116" before it is read back also stays as it is.

The same pattern appears in bodyHandler, openSocket, initializeRouter and finalizeRouter, so I should change them all alike and not leave one file inconsistent. finalizeRouter also casts LiveReloadConfig and keeps LogBuildTimeConfig in an Object local, so those two get their own types as well. The runtime Object locals such as httpConfig feed straight into RuntimeValue, so I can leave them. Behaviour should not change. The casts that go away could only fail if the mapping came back with another type, and typed locals turn that into a compile-time check. Compiling each task proves most of it. Booting an app that runs all these startup tasks should still bring up the router and open the socket.